The banner widget's public API uses unreadable names. The click-listener interface is I1I with method IL1Iii, and the auto-scroll starter is I11li1. The two view factories, IL1Iii_2 and ILil_2, are no better. Callers in the home fragments can't tell what they are wiring up. The API should have descriptive names so the banner code is readable and maintainable. Behaviour must not change.

BannerView exposes a nested listener interface, I1I, whose single method IL1Iii(int pos) fires when a page is tapped. It also has I11li1(), which removes any pending turnPage callback and posts it again after 3000 ms. The two ViewFactory implementations, one for article titles and one for wallpaper pictures, are named IL1Iii_2 and ILil_2. None of these names says anything. Worse, IL1Iii_2 collides with a same-named class in com.brarefen.basecore. Because of that, TwoMainFragment has to fully qualify com.brarefen.basecore.IL1Iii_2.ILil in onResume. This is purely a rename. I'll call them OnItemClickListener/onItemClick(position), startAutoTurn(), ArticleBannerFactory and WallpaperBannerFactory. Their Javadoc already describes what they do.

Every caller has to move in step: OneMainFragment and TwoMainFragment each build the factory, implement the listener and start the auto-turn. Once the banner package no longer has an IL1Iii_2, TwoMainFragment can import the basecore IL1Iii_2 directly and drop the qualified reference. Other users of these names elsewhere in the project probably exist and still need a search. There is no logic change, so compiling is the main check. A quick test should still confirm that tapping a page reports the right position and that pages advance after the delay.